In ArticleAdapter, some local names and parameter names don't say what they hold. The second parameter of the item-type helper is called `articlePage`, but it is really a raw HTML snippet. The builder used when rendering the description is called `content1`, which tells the reader nothing. Please rename these so the code reads clearly, with no change in behaviour.

`itemTypeFor` takes a `CatalogContent` plus a string named `articlePage`. When the article is null, that string decides the result: `ITEM_TYPE_SUBTEXT_HEADER` if it isn't empty or null according to `CatalogUtils.isEmptyOrNull`, otherwise `ITEM_TYPE_EMPTY`. The string is HTML markup, not a page object, so I'll call it `html`. Further down, the description branch builds a `StringBuilder` from `htmlHeader` and appends the item data (the `data` string from `getItem`). It then passes the result to `mDescription.loadDataWithBaseURL` with the `file:///android_asset/` base URL, "text/html" and "UTF-8". The name `content1` hints at a numbered series that doesn't exist, so `page` fits better. The builder is the full document the WebView loads.

These are private, local renames. Callers pass `itemTypeFor` arguments by position, so nothing else in the file or project needs to change, and the conditions and WebView call stay exactly as they are. I'm not restructuring the builder into plain concatenation, because that would be a functional edit mixed into a naming cleanup. Existing behaviour should hold. A test could check that `itemTypeFor(null, "")` still returns `ITEM_TYPE_EMPTY` and that `itemTypeFor(null, "<p>x</p>")` still returns `ITEM_TYPE_SUBTEXT_HEADER`.